Two things go wrong in the BLE site detector. When default site detection is mocked, sending the app to the background still stops a BLE scan and marks it to restart on resume. And tearing down a site request clears the adapter without stopping a scan that is still running. I want mock mode left alone on pause, and no scan left running after teardown.

Today the pause hook in BLESiteDetector only checks that mBluetoothAdapter is non-null. If so, it sets mWasListeningForBluetoothCallbacksWhenApplicationEnteredBackground and calls stopBLEScan(). In mock mode, as set by LorrilixSettings.mockDefaultSiteDetection, there is probably no real scan to stop. But the flag still gets set, so resume would start a real scan that pause never stopped. I'll add the mock setting to that condition, read through LorrilixSettings.from(ContextProvider.context). That keeps the comment's rule that resume restarts only scans pause actually stopped. I'm choosing a guard on pause over special-casing resume, because resume trusts the flag.

The teardown path sets isRangingBeacons and mIsSiteRequestRunning false and nulls mBluetoothAdapter and mCallback. It never stops the scan, so the BLE scan keeps running with no owner. I'll call stopBLEScan() before the adapter is nulled, since it probably needs the adapter. I still need to check that it tolerates being called when no scan is active. Tests should pin down two things. In mock mode, pause neither stops a scan nor sets the flag. After teardown, no scan is left running.